On devices older than Android 4.4, the game page's WebSocket goes through a native bridge, but the page probably never hears back from it. Open, message, close and error events need to reach the page, or multiplayer games can't talk to the host.

When a non-javascript URL is loaded below KITKAT, the GameWebView loadUrl override registers a WebSocketFactory built with this.getHandler(). View.getHandler() only returns something once the view is attached to a window. Activity setup probably loads the URL before that, so the factory likely gets null. Each WebSocket it creates stores that handler, and sendEvent calls handler.post to run the javascript:WebSocket.onopen/onmessage/... URL on the WebView. With a null handler that post throws, so no event reaches the page.

I'll pass new Handler() instead. loadUrl runs on the UI thread, so the handler binds to that looper whether or not the view is attached. Posting through the view instead would probably queue events until attach. An explicit handler is simpler and keeps the WebSocket constructor as it is. A test should force SDK_INT to 18 and connect to a local server through the registered WebSocketFactory. It should wait for javascript:WebSocket.onopen( and then onmessage( to be loaded, and check that the sent text reaches the server.